The feedback-submission handler builds its request body with opaque short-named types (p.i0, p.b0.c) and calls an unclear service method. Across the app these are being moved to the standard OkHttp and Retrofit names and to the shared review endpoint method, so the feedback code reads clearly and stays consistent with the other callers.

Today FeedbackClickListener turns the feedback JSON object into a text/plain body through p.i0.create(p.b0.c("text/plain"), ...). It then calls apiService.post with the Feedback URL, the stored KEY_TOKEN and the mapped language, and enqueues a FeedbackResponseCallback for the row's position. The cryptic types are hard to follow. Sibling listeners such as OrderFeedbackClickListener are moving to okhttp3.RequestBody and MediaType.parse and to apiService.createReview for the same "api/users/V1/Feedback" endpoint, so this file should match them.

I use fully qualified okhttp3.RequestBody and okhttp3.MediaType instead of adding imports, which keeps the edit contained. The URL, the token lookup, the language mapping and the callback all stay as they are. I still need to check that ApiService really declares createReview with a (String, RequestBody, String, String) signature and that no other caller still depends on post. A test should confirm the request is sent as text/plain to the same URL with the same token and language headers.